Across the codebase, local variables and parameters carry generic or meaningless names such as paramString, str, arg0, arg1, s and localReqParams, which makes the code harder to read. Rename them to say what they hold, leaving behaviour unchanged.

In callbackH5, the JSON produced by JsonUtil.toJson(bean) is held in a variable called paramString. It is escaped for a single-quoted JavaScript literal (backslashes first, then single quotes), passed to webView.loadUrl as a call to hftNativeCallback, and logged under the hybrid_debug tag. The name suggests a request parameter rather than the serialized response, so I am renaming it to json. The escaping order, the callback name and the log text all stay exactly as they are. This is a pure rename and needs no other change in this method.

The same cleanup applies to the other files: interface parameters like onFinish, onDataEvent and onResult, the setTitle argument, and the request maps in the API class. Parameter names do not affect Java overriding, so implementers and callers keep compiling. The main risk is missing a use of an old name, which the compiler would catch. There is no new behaviour to test, so the existing build and tests are enough.